Many view lookups across the app still cast the result of findViewById, for example to ImageView, TextView or SeekBar. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In AudioPlayFragment.initView I assign mIvPlay, mTvProgress, mTvDuration and mSeekBar through explicit casts on view.findViewById. The generic signature lets Java infer the target type from the field, so each cast only repeats the declared type. Dropping the casts gives the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The listener wiring and the seek bar max of 1000 stay as they are.

The same pattern appears in the other files I'm touching: RootLayout, MineFragment, InputCodeDialog, the various dialogs, and the toolbar creatLeftView and creatCenterView calls in RegisterCompleteFragment. Those toolbar methods probably need a look to confirm they are generic before the casts can go. For findViewById itself, this relies on a support library and compile SDK new enough to have the generic form. No dedicated test is needed, because a successful compile plus the existing screens opening cleanly covers it.